When invoice lines are generated per PLPC and the calculated amounts map for a PLPC comes back empty, the scalar delivered amounts keep the values left over from the previous PLPC. That PLPC can then be invoiced with another PLPC's delivered, replace, COG and similar amounts. A PLPC with no calculated amounts should be treated as having zero for every scalar amount.

Right now, once getCalculatedAmountsPerPLPC returns the InvoiceLinePLPCAmounts, I take its map into deliveredAmounts. Only when that map is non-empty do I assign deliveredAmount, autoReplaceAmount, deliveredAmountCOG, amountToMinus, replaceAmount, deliveredAmountIncludingNoCharge, deliveredQtyPerInventory and uniqueItemServiceAmount from it. These look like fields that live across loop iterations, so an empty map leaves them holding the previous PLPC's numbers. The existing comment even describes that carry-over as expected behaviour. That is the bug: stale totals leak into the next invoice line.

The narrow fix is an else branch that sets all eight scalars to 0. I'm keeping the non-empty path as it is. A non-empty map must still contain every key, since unboxing a missing entry would throw. Defaulting absent keys individually would change that contract and is out of scope. The per-size maps are still read from plpcAmounts after the branch regardless, so I leave them alone. I'll update the comment to say the scalars reset to 0. The fields are assigned from map values that are unboxed, so they are probably numeric primitives and a chained 0 assignment should compile, but I should confirm their declared types. A test should run two PLPCs in sequence, the first with a populated map and the second with an empty one, and check that every scalar for the second is zero rather than the first PLPC's values.